The home screen's row tests cover the "coming soon" and library rows. They do not cover the whole-series purchase row. Nothing checks that its "view more" link opens the drama-buy list, that the list shows the row's dramas, or that tapping a price starts an order. A regression anywhere along that path, which is how users pay for whole series, would go unnoticed. I want a Robolectric test that walks the path end to end.

HomeRowsTest launches MainActivity against the test backend and finds rows by their type constants. Today those are COMING_SOON = 7 and LIBRARY = 6. The existing tests open a row's "view more" through the shared open helper, which tracks the screen so it is destroyed afterwards and leaves the event bus. The whole-series row has no constant and no test, so the drama-buy flow is not covered at all. I give that row type the value 12. I still need to confirm that this matches the type the backend fixture serves for that row.

The new test mirrors the library test. It clicks layout_view_more on the whole-series row and expects DramaBuyActivity to open. It then waits until rv_drama has an adapter with exactly two items, which should match the fixture's dramas for that row and is worth checking against it. Before clicking, I settle twice, because each offer's exposure is logged after about a second on screen. Without that wait the click might race the logging or the list binding.

The test clicks drama_price_tv on the first holder rather than the whole item, since the price is the buy trigger. The holder at position 0 could be null if it hasn't laid out yet, but waiting on the item count first should make that unlikely. For the assertion I wait until XBillingClient.getInstance() reports non-null order data through getResOrderData. That shows the backend returned an order for the purchase. It does not check what happens inside billing.